Dispatchers.Default should run CPU-bound blocks on the shared pool that backs Dispatchers.IO, with at most one block per processor at once and never fewer than two. Every dispatcher, Main included, should be a context element found under one dispatcher key, so code can retrieve any dispatcher the same way.

MainDispatcherHolder's static initializer reads a field first so that class is initialized before the rest runs, as its comment says. Today that field is SystemPropsInit.marker. The default dispatcher now depends on the processor count, since DispatcherRegistry.DEFAULT is UnlimitedIoScheduler.instance.limitedParallelism(Math.max(2, ProcessorInfo.available)). So the field to read becomes ProcessorInfo.available. That value is itself clamped to at least 1, and the max makes a single-core device still get a parallelism of 2. The local that holds DEFAULT is typed BaseDispatcher, and it has to become MapValue, because DEFAULT is declared as MapValue. I keep it as MapValue rather than LimitedDispatcher so the holder does not depend on how the default is built.

The Main branch stays as it is. It still reads the main dispatcher and its inner immediate variant, and it still falls back to FallbackExecutor on the existing condition. Other uses of BaseDispatcher and SystemPropsInit elsewhere probably need the same update and should get a look. A test should pin down that no more than max(2, processors) blocks run at once on DEFAULT, that extra blocks queue and still run, and that every dispatcher's getKey returns CoroutineKey.INSTANCE.